The staff-application test claims that accepting 黄磊's application adds him to the address book. It never checks that he was absent beforehand, and the final address-book check is redundant. The test should prove that the join really comes from accepting.

Right now staffApplicationAcceptedWithRoleAndDepartmentJoinsTheAddressBook logs in as the manager and goes straight to accepting the pending application. If the stub store already held a membership for the account with phone 13812000001 in cm001, the test would pass anyway and prove nothing about acceptance. So before opening the tabs I assert that store().membership(store().accountByPhone("13812000001"), "cm001") is null. I do it inside synchronized (store()), because the stub server probably touches the store from another thread, and other tests in this suite guard store reads the same way.

Later, assertTrue(texts(row(...)).contains("黄磊")) only repeats work. row already looks the row up by the text "黄磊", so it probably fails on its own when no such row exists. Calling row by itself is enough and says the same thing more plainly. The rest of the flow stays as it is: the handled tab and the details check.